The app cannot ask the backend whether a newer version is available, so users are never told to update. The account API should offer a call to the server's public app-version endpoint, so that screens such as the splash can check for updates.

The account Retrofit interface already groups the unauthenticated "public/" calls, such as sending an auth code and WeChat login. Each returns a Call wrapped in ApiRes. A version check needs no token or user input, so it fits here as a GET with no parameters. Activities reach this interface through AppHelper.getApi() and now use retrofit2's Call, Callback and Response with body(). A new call will slot into that pattern.

I plan to type the response as the version entity directly, not as ApiRes. That probably reflects how the version endpoint shapes its JSON, and I still need to confirm it against the server. Callers must handle a null body, even though the existing callbacks read res.body() without a check. A test should pin the GET path "public/app/version" and check that a sample payload deserializes into the entity.